The login result callback in package sa depends on the opaque base types kc.h_2 and jc.q_2, with an entry point named l that returns ac.h_2.a. It should be a plain Kotlin three-argument function object that returns Unit, so it reads clearly and works with the rest of the session code.

LoginResultCallback is a singleton callback. It takes the data, a code and a message, casts them to LoginSmsBean, int and String, and calls UserSession.INSTANCE.notifyError(message) on the failure branch. Its parent class, its interface, the method name l and the returned ac.h_2.a are all unclear names. The sibling handlers LoginResultHandler, LogoutResultHandler and Refresher are being moved to Lambda plus Function3 with invoke and Unit.INSTANCE, so this class should take the same shape. Any caller that invokes it as a three-argument function then reaches invoke.

I am keeping the body exactly as it is: the same casts, the same branch on code, the same notifyError call. Only the supertype, the method name and the return value change. I still need to check that no call site uses l directly. A test should confirm that invoke returns Unit.INSTANCE and that the failure branch still forwards the message to notifyError.